Several Dictionary methods have vague names such as hasFlag, getEntryOffset, getBoundaryIndex, lookupIndexWithOffset and getWordHistory. They hide what each one returns and what engine call it wraps, so callers are hard to read and easy to misuse. Every caller, including search and info screens, should use names that describe the behaviour.

In the search screen, onItemClick calls hasFlag(i) to decide between opening a translation and stepping one level deeper. The deeper path uses getEntryOffset, getBoundaryIndex and lookupIndexWithOffset. When the lookup returns -1, it returns getWordHistory as the "path" extra and finishes. hasFlag really asks whether the entry has a sub-hierarchy. getEntryOffset and getBoundaryIndex give the real global index and the real list index. lookupIndexWithOffset only wraps engine.getIdByLink. getWordHistory gives the current path. I want the Dictionary names to match these meanings, and where a method wraps an engine call, to match the engine method. That is why lookupIndexWithOffset becomes getIdByLink, and lookupWordIndex and lookupWithArgs become getScrollIndex and sortSearchResults.

This is a pure rename. The arguments, the -1 check, the TranslationLevels.COUNT - 1 limit and the "path" extra key all stay the same. Every caller has to move together: Dictionary's own uses, WordLookupController, InfoActivity and this activity. The build is what enforces that. There is no behaviour to test, but the existing flows should be checked: clicking a hierarchical item descends, and a failed link lookup returns RESULT_OK with the path.